In AdActivity's initData, the ad-request code uses terse local names, `hu` for the HTTP client and `rf` for the success response. They make the callback harder to read and maintain. Give them descriptive names without changing what the request does.

Right now initData builds an HttpUtils with a 6000 timeout, stores it as `hu`, and sends a GET to NetConstant.AD_URL. The RequestCallBack's onSuccess takes its ResponseInfo as `rf`, prints `rf.result`, and parses it into a JSONObject to check the "status" field and read "data". onFailure queues message 0 on the handler. Nothing is broken. The short names just hide what each value is, and anyone reading the JSON handling has to look back to the parameter list to work out what `rf` means.

I'll rename `hu` to `httpUtils` and `rf` to `responseInfo`, and update the two uses of `.result` in onSuccess to match. Both names are local to initData or the anonymous callback, so nothing outside the method refers to them. The timeout, URL, status check, parsing and failure handling stay exactly as they are. There is no new behaviour for a test to pin down. Compiling, plus an existing run of the ad screen if there is one, is enough to confirm it still works.